The composable that shows a string resource as a label still refers to its dependencies through opaque short names such as C.i2, E.p_2, G1.e_2 and k1.h_2. Nobody can tell at a glance that it renders text through a composer. As part of a project-wide cleanup, it should use the readable names the rest of the UI code is moving to, with rendering behaviour left exactly as it is.

Right now TextLabelContent implements G1.e_2 and casts its first argument to E.p_2. Its body calls i2.b on the string that k1.h_2.E resolves from contentId. The skip check tests whether the changed bits masked with 11 equal 2 and whether composer.x() allows skipping; if so it calls composer.K(). The settings and tax lambdas use the same pattern and are being switched to names like ComposerImpl, TextKt, BillResultsComposables and ProjectFunction2. If this class stays on the old names, the package will be inconsistent and harder to read.

I'm only swapping the type and call-site names: the interface, the composer cast, the text call, and the string lookup. I'm not restructuring anything. The skip condition, the argument list passed to TextKt.b including the 131070 default mask, and the ignored variant parameter all stay as they are. The other renamed files have to agree on the same mapping, and the remaining users of G1.e_2 probably still need a look. A check that the label still renders the resolved string, and still skips when inputs are unchanged, would pin this down.